When a bookmark is restored on the animal farm event screen, the preparations load for the bookmark's medical event set, but the fragment's own record of the selected medical event stays unset. Later actions that rely on it then behave as if no event was chosen. The restored bookmark should leave the screen in the same state as a manual selection.

In the restore path, when restoreBookmark is true and the bookmark has a medical event set, the fragment skips the picker and calls loadPreparation with bookmark.getMedicalEventOidSet() directly. The medicalEventOid field is never assigned there. When the user picks an event through the picker, that field is probably set, and other code probably reads it later when saving, reloading or building the next bookmark. After a restore it stays null or holds a stale value. The fix is to assign medicalEventOid from the bookmark first and then pass the field to loadPreparation. That keeps one source of truth, and the restore path can't drift from what later code reads.

The null check on getMedicalEventOidSet() already guards this branch, so the field is never overwritten with null here. I still need to check that the field's type matches what the bookmark returns, and whether anything else, such as listeners or the subtitle, expects medicalEventOid to be set. A test should restore a bookmark and then assert that medicalEventOid equals the bookmark's set, and that a later operation uses it.